Adding or editing a user whose name contains an apostrophe, such as "Pat O'Brien", does not save properly. Instead of storing the name as typed, the save stops on an error box. Names like this are common, so administrators cannot maintain those users at all. A save with such a name should succeed, both when the user is first added and when the name is later edited, and the stored name should match exactly what was entered.

The only file I am changing is the test class PersonnelJobTest, so the work here is to pin down the behaviour. The suspected cause is that UserRec.saveToDatabase builds its insert and update statements by pasting the name into a quoted string, so an apostrophe ends the literal early. That is inferred from the symptom and still needs a look in the save path. Whatever the fix turns out to be, the test should cover both branches of saveToDatabase: the add path with updateRecStatus(2), and the edit path with updateRecStatus(1). Those two probably build their statements separately, and a fix in one could miss the other.

A failed save stops on a modal error box instead of returning false. Without a limit the test would hang, so I give it a 60-second timeout and let that turn a hang into a failure. I log on through QuestLogon. I make the user id unique from the current time, so repeated runs do not collide. I fill in every field the record needs: phone, backup, manager, email, language, one team, one country and a password. That way only the name can cause a failure.

A successful return from saveToDatabase is not enough, because a value that is escaped twice would also save but store the wrong text. So after each save I read NAME back from TIGRIS.USERID using RunProgram.value and compare it, trimmed, to the exact input. The edit uses "Pat O'Brien-Smith", which proves the update really changed the stored row rather than leaving the first value in place.